The quiz selection settings dialog has fallen out of step with its view model and click handler. Its binding still refers to the old names of the checkbox states, the "can change" flag and the reset action. It also saves preferences through a positional property table on the view model. The dialog should again read and write the current view model state and call the handler's current reset entry point. Saving must keep the same per-book keys, the same values and the same phase-filtering rules, so users' stored quiz mode and phase choices stay valid.

The binding wires seven views to the quiz-setting view model. Checkbox 1 is two-way bound to the card-mode LiveData. Checkbox 2 writes back into the same LiveData. Checkboxes 4, 5 and 6 map to phases three, four and five, and checkbox 7 maps to the memo alert. A sixth LiveData, read under dirty flag 0x160, feeds the "change enabled" state. All of these are reached as vm.cardModeCheck, vm.phaseThreeCheck, vm.phaseFourCheck, vm.phaseFiveCheck, vm.memoAlertCheck and vm.changeEnabled. The reset click calls click.showResetConfirm(). The save click writes through SharedPreferenceApi.setValue, passing QuizSettingViewModel.properties[2] and properties[3] as the property argument.

The view model now exposes these states under different names: enabled, resetting, submitting, failed, modeEnabled and visible. The click handler's reset entry point is now onReset(). Judging by how the rest of the code uses it, SharedPreferenceApi is probably meant to be used as a property delegate, the way ReviewStudyViewModel declares its auto-play flag with "by SharedPreferenceApi". The binding therefore points at members that no longer match. I map each old name to its new one at every place it appears. That covers the inverse listeners that push checkbox state into the view model, the executeBindings block that registers each LiveData at its slot (0 through 5), and the save path. The local variable names stay as they are, since they describe the checkbox roles and do not affect behaviour.

For saving, I could keep calling setValue with a property taken from a companion table. That ties the binding to a positional array whose only job is to satisfy the delegate signature, and indices 2 and 3 are unclear on their own. Instead I declare two local delegated vars: modeFlag, typed Int with default 0, under "140_" plus the book id; and phaseListJson, typed String with default "[1,2,3,4,5]", under "137_" plus the book id. I then assign to them. The keys and defaults stay exactly as before, so stored data is still found. bookId is passed through toString() before it goes into ComposeHelpers.concatTwo, which probably expects strings. I need to confirm that its string form matches what was concatenated before, or the per-book keys would silently change.

The save logic keeps its semantics. A null card-mode value counts as off, so the phase list is written in that case. When card mode is on, the mode flag becomes 0 and the saved phase list is left alone. When card mode is off, the mode flag becomes 1 and the list is rebuilt. Only an explicit false removes phase 3, 4 or 5; a null keeps it, and phases 1 and 2 always stay. The result is serialized with the view model's gson. The dialog is dismissed only after the writes. The reset click still saves nothing and only delegates to the handler. Everything stays guarded against a null vm or a null click handler.

Other places that used the old view model names, the properties table or showResetConfirm still need a look, along with the layout's binding expressions that feed the dirty flags.

A test should check several things. With card mode on, the "140_<bookId>" key gets 0 and the "137_" key is untouched. With card mode off and phases three and five false, the mode is 1 and the list holds "1", "2" and "4". With phase values null, all five are kept. Toggling each checkbox should update the matching LiveData. Tapping reset should call onReset without writing any preference.